Colour lookups across the app, including the meeting-room status bar in MeetingRoomLineStatusView, go through an opaque helper, `d_2.e` from `a.k.e`, whose meaning is unclear to readers. They should use the standard AndroidX colour-resolution call instead, so the code is readable and depends on a well-known, maintained API.

In MeetingRoomLineStatusView's drawing loop, each bar's paint colour comes from `d_2.e(getContext(), …)`, fed with the resource id that `MeetingRoomHelper.INSTANCE.getStatusColor` returns for the unit's reservation status. Everywhere it's called, the (Context, colour resource id) arguments and the use of its return as a colour suggest it resolves a colour resource to an int. That matches `ContextCompat.getColor`. The name says nothing, though, and it ties the view to an odd import path. Wrapping it in a project helper would keep the indirection. Calling `ContextCompat.getColor` directly is the clearest option.

This is a straight swap of the import and the one call. The arguments stay the same, and bar geometry, padding and offsets are untouched. The same swap has to happen in the many other files that call `d_2.e`, in both Kotlin and Java. Once none remain, `a.k.e.d_2` probably has no users, but that needs a check. I also need to confirm androidx.core is on each module's classpath. A quick check is that the bars for each reservation status render in the same colours as before.